Several Robolectric tests open the launcher screen the same way: they build SplashActivity, tap the skip view to bypass its countdown, and idle the main looper. StartTour repeats these three lines by hand. That duplication should go, so that any change to how the launcher is started and skipped is made in one place.

In StartTour.start, the test builds SplashActivity with Robolectric and calls setup(). It then clicks R.id.tv_skip and idles the main looper before it reads the consent dialog from ShadowDialog. StartTest does the same thing three times. I'm adding one top-level helper in that test file. It returns the SplashActivity, because callers still need it for shadowOf(splash) and for the next started activity. A top-level function rather than a member of StartTest lets StartTour call it too, probably because both sit in the same test package.

Once StartTour uses the helper, its SplashActivity import is no longer needed, so it goes. The Robolectric and ShadowLooper imports may still be used elsewhere in that file, which I need to check before touching them. Behaviour has to stay exactly the same: the click and the looper idle must both happen before the helper returns, so the consent dialog already exists when the test asks ShadowDialog for it. The existing tests cover this, so no new test is needed.